The game-mode result handlers and state callbacks depend on cryptic helper types (k_2, l_2, w_2) for their callback interface, their null checks and their return value. No reader can tell what these do. They should instead use the standard Kotlin runtime types they stand for, so the code reads plainly and stays consistent across the game-mode package.

GameSoundSetResultHandler implements k_2. Its invoke method calls l_2.m("mGameSetVM") right before throw null whenever fragment.mGameSetVM is missing, and it returns w_2.a at the end. From how they are used, k_2 is a one-argument callback, l_2.m raises the uninitialized-property error, and w_2.a is the unit result. I probably want to point the class at Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I could add local wrapper classes with readable names, but that would just make a second unclear layer. The Kotlin runtime types are what the fragment and view model expect anyway. Behaviour must not change. The success path, the failure log and the null-view-model path all stay as they are. Only the names change.

This needs to be consistent with the sibling classes GameModeSetResultHandler, GameModeStateConsumer and GameModeStateHandler. They also use l_2.f and l_2.c, which map to checkNotNullParameter and checkNotNull. Any caller that passes these handlers where a k_2 was expected needs a look. A test should show that a status-0 result reaches the view model, that other statuses only log, and that invoke returns Unit.INSTANCE.